The account test `emojiCallsAnswerWithServerData` gets its picture id through `FeedTest.upload`, a helper from another test class. That couples the two test classes, and the upload's answer is never checked. The test should do its own upload through the client, confirm that the server echoes the description back, and like the returned picture by its id.

Right now the test logs in, reads the user from `Disk`, and takes an int picture id from `FeedTest.upload(token, "x")`. It then likes that image and fetches the user back. I can't tell from here how `FeedTest.upload` builds its file or reaches the server, and that is the problem: this account test depends on another test class's helper. I also don't want to move the helper somewhere shared just for one call.

So I'll do the upload inline. I'll create a temp file with `File.createTempFile`, write a few bytes into it with `Files.write`, and pass it to `Emoji.trunOn().uploadPicture(file, "x", s)` through the existing `call` wrapper. I'll cast the result to `Picture`, which needs imports for `Picture`, `File` and `Files`. The test should pin down that `getImageInfo()` returns "x", so the description actually round-trips. It should then use `getImageId()` as the id for `likeImage`. The user assertions after that stay as they are. I still need to check whether `FeedTest.upload` has other callers before deciding whether it can be removed.